The mall list's favourite tab has no test coverage. Nothing checks that the favourite mall ids saved by the mall edit screen are read back correctly. When a user has favourited malls, picking the favourite filter tab should show exactly those malls, in the stored order. A regression test should pin this down, so that a change to the stored format or to the way it is read does not quietly empty the favourites tab.

MallListLogicTest already starts a small Koin graph with an ApolloClient pointing at the stub backend, a "normal" SharedPreferencesSettings, and a FavouriteMallRepository. It covers tab selection, for example that fetchMallByFilterTabIndex(9) settles on tab 2 with malls 2 and 4. Tab 0, the favourites, is never exercised. The favourite ids live in NormalSettingHelper.Key.FavouriteMall as a string. CyviTiaEditLogic.saveFavourEdit probably writes it as the list's toString, "[4, 3]", and JsonFormatHelper probably decodes it with the Json instance it gets from Koin. The test graph has no Json binding, so reading favourites would likely fail on resolution. I'll register one configured like GuestNetworkModule's (ignoreUnknownKeys, isLenient, explicitNulls false) so the decoding behaves as in the app, rather than stubbing the repository and bypassing the real parse.

The test stores listOf(4, 3).toString() exactly as the edit screen does, not a hand-written JSON string, because the point is that the two sides agree. It then runs fetchMallList, selects tab 0, and asserts that filteredMalls' ids are [4, 3]. The ordering matters: 4 before 3 checks that the stored order is kept rather than the backend's order. This assumes the stub backend returns malls 3 and 4, which probably still needs a look. The class is SelectMallRestaurantLogic, as the existing tests presumably use.